The ad video callbacks, RouteScheduleAdCallback among them, extend an unclear class, b.e.b.a.a.k.a_2, and override an unnamed method a(). That makes it hard to see which ad lifecycle event they handle. They should use the Google Mobile Ads video lifecycle API by its real names, and keep doing nothing when called.

RouteScheduleAdCallback holds a final reference to the RouteSchedule screen. It overrides a(), inherited from b.e.b.a.a.k.a_2, with an empty body. Nothing in the class says what a() stands for. The other screens' callbacks have the same shape: ExitCallback, StartVideoCallbacks, the metro callbacks and the banner listeners. So the fix should be applied the same way everywhere. The direct route is to extend VideoController.VideoLifecycleCallbacks from com.google.android.gms.ads and override onVideoEnd(), which I take to be the hook a() maps to. I leave the body empty so behaviour does not change.

The RouteSchedule activity also has to drop its b.e.b.a.a imports and the a.b.k.r and RemoteException imports. Whatever code it has that used those probably needs a look too. A test should check that each callback still compiles against the real SDK type. It should also check that calling onVideoEnd() has no effect and does not touch the stored activity reference.